The drag-and-drop grid view is hard to read. Some of its code is roundabout and some names mislead. The field that records how a view starts a drag (touch, long click or none) is called `state`, which sounds like runtime drag state when it is really a configuration choice. The grid of slots is built through reflection, with a comment needed to explain it. There are throwaway temporaries, a redundant else-if, and needless self-qualification. Clean this up so the code says what it means, with no change in behaviour for callers or users.

The view keeps a `DragDropHolder` for each registered view. That holder has a `DragTrigger` field named `state`. `addDragView` sets it from its `state` parameter, and it ends up as `OnTouch`, `OnLongClick` or `None`. The enable/disable loop then reads it to decide which listener to attach or clear. Nothing treats it as changing state. It is only the trigger the caller chose. So the name is what misleads. I'll rename the field to `trigger` in the holder class, including its constructor default. I'll also rename the parameter of `addDragView` to match. A parameter rename does not affect callers, and the public signature keeps the same types.

In the enable branch of the listener loop, each arm sets `obj.state` to the very value it just compared against. Those assignments do nothing, so I'll drop them when I switch to `obj.trigger`. The disable branch only clears listeners and never touches the field. That matters: re-enabling still knows which listener to put back.

`initGrid` builds `slots` with `Array.newInstance(DragDropHolder.class, data)` and a cast, and a comment admits it is the same as a plain two-dimensional array allocation. I'll write `new DragDropHolder[rowCount][columnCount]` directly and drop the `java.lang.reflect.Array` import. That import would otherwise be unused, and I'll check nothing else in the file needs it. Both forms produce a rectangular array of nulls, so the slot indexing that follows is unaffected. Also in `initGrid`, the padding is read through `DragDropViewMA.this`. This is a method of the class itself, not an inner class, so plain `this` is the same object.

The rest is cosmetic. `dropViewAt` stores its result in a local only to return it. `createBorderDrawable` names its drawable `drawTemp`, and `border` says what it is. The layout-ordering code has `if (!flag) … else if (flag) …`. The second test is always true when reached, so a plain `else` is the honest form. Both branches add `table` and `scrollView` with the same params, just in opposite order, and that stays as it is.

The holder rename reaches beyond this file, because any other code reading `DragDropHolder.state` will stop compiling. Since the field is package-private, I'll search the package for remaining uses of `.state` on holders, for example in the touch or long-click handlers and the drag listener, and update them. The compiler will flag any I miss. The same tidying is happening in the analog meter view alongside this, but it is independent.

On tests: behaviour must not change, so a test should pin down the observable contract. Adding a view with `OnTouch` attaches a touch listener, and adding one with `OnLongClick` attaches a long-click listener. Disabling clears the matching listener and re-enabling restores it, which shows the trigger survives the round trip without the removed reassignment. `initGrid` should give a slot array sized rows by columns. `dropViewAt` should return the same result as dropping into the cell directly. The layout order for both values of the flag should stay as it was.